The reset-password screen has three problems. Any server reply that contains the character "1" anywhere opens the success screen, so an error message that happens to include a "1" is treated as a successful reset. Pressing Done or Enter on the keyboard triggers the reset even while a request is already in flight, which lets users send duplicate resets. Each submission also builds a fresh Volley request queue that is never shut down. The screen should treat only an exact "1" reply as success, ignore keyboard submits while a reset is pending, and release its network resources when it closes.

Right now the handler's success branch checks `str.contains("1")`. The comment above it even spells this out: any reply containing a "1" counts as success. That is far too loose. An error string with a "1" in it, such as a count or a code, would send the user to ResetPwdSuccActivity. The intended protocol is probably a bare "1" for success and a message otherwise, so the check should be `equals("1")`. Everything else should still fall through to the toast. Whether the server pads the reply with whitespace still needs a look. For now I'll keep the comparison strict and update the comment to match.

The handler sets `resetButton.setClickable(true)` when a reply arrives, which suggests the button is made unclickable while a request is outstanding. The editor action listener ignores that state and calls `performClick()` on IME_NULL or IME_ACTION_DONE regardless. `performClick()` runs the listener whether or not the view is clickable, so a keyboard submit during a pending request fires a second reset. I'll guard the call with `isClickable()`. I'll still return true so the action is consumed and the keyboard doesn't do anything else with it. I'll also reword the comment so it says the keyboard only acts while the button is clickable, the same as a tap.

For the queue, `Volley.newRequestQueue(getApplicationContext())` is called on every request. That starts new dispatcher threads each time and never stops them. Moving to a single RequestQueue field, created lazily on first use, avoids that. It is simpler than pulling in an app-wide singleton, which nothing in this file currently uses. In onDestroy I cancel the pending request as before, then stop the queue if it exists, and only then call super.

Tests should check three things. A reply of exactly "1" opens the success screen, while something like "error 1" shows a toast. Done or Enter while the button is unclickable sends nothing. Two submissions reuse one queue.